An ad creative's campaign type is read as a billing model (CPM, CPC, CPI, CPV), but the field actually says what the ad promotes: an app, an app's campaign, or a web page. Creatives need to report that correctly so a click opens the right target.

Right now `getCampaignType` in `AdCreative` reads the "campaignType" string. It compares it, ignoring case, against a nested enum of billing models and falls back to UNKNOWN for null or no match. The field is really about what a click should open. If the server sends app, campaign or web, the names probably never match, so these creatives end up UNKNOWN. I am replacing the nested enum with a top-level `CampaignType` of APP, CAMPAIGN, WEB and UNKNOWN, and giving it the name lookup. Click handling can then use the type and parse names without going through `AdCreative`.

The getter then only delegates, and the rules stay as they are: case is ignored, and null or an unknown name gives UNKNOWN. Old billing names like "cpm" now become UNKNOWN. Every reference to `AdCreative.CampaignType` or its old constants still needs a look and an update. A test should pin "app", "WEB" and "Campaign" to their values, and null and "cpm" to UNKNOWN.